The sign-up screen's text watcher still pushes each field into the presenter through Java-style setter calls such as setTel and setPassword. The presenters are now Kotlin classes exposing properties. The screen should assign those properties directly so it compiles and reads idiomatically against them.

In afterTextChanged the watcher switches on view.id and, for each of the six sign-up fields (et_tel, et_image_code, et_tel_code, et_password, et_password_repeat, et_promotion_code), calls a setter on the presenter with s?.toString(). The presenter is probably moving to Kotlin properties in the same sweep as SearchOrderActivity and OrderInquireActivity, which now assign presenter.search, and SignUpModel, which now uses composite. If it does, the explicit setter calls stop resolving, or at best read oddly. I assign tel, image_code, tel_code, password, passwordRepeat and promotion_code directly, keeping the same names and the nullable s?.toString() values.

Behaviour stays the same. An unlisted id still skips the assignments, and the button check after the when still runs on every edit. I still need to confirm that the presenter declares each of these as a mutable nullable String, otherwise the null values won't compile. A test should check that typing in each field updates the matching presenter value and re-evaluates the button state.